The base content type in the domain model is being renamed from ContentSection to Content2 across the codebase, so this file no longer compiles. It still refers to the old name in its channel-id helpers, loadChannelId and getChannelId, and in their private resolvers. Move these helpers onto the new type name and keep behaviour exactly as it is: a channel resolves to itself, a wind-down track goes through the caller's lookup, and a missing item gives null.

This file resolves a parent channel id and a reportable track id from the current content item. loadChannelId and getChannelId delegate to resolveChannelParent and extractChannelId. Both private helpers are exhaustive `when` expressions over the sealed content hierarchy with no else branch: null and SoundContent2.NoSound map to null, in extractChannelId BasicSound maps to its contentId.resolvedHatchId, and for a channel extractChannelId reports its first wind-down, which throws if the list is empty. The parameters are typed as ContentSection. The repositories and FetchSuperContent elsewhere now use Content2 as the base type, so I need to switch the import and the four parameter types. I also need to update the comment that names the subtype requirement, so it doesn't point readers to a type that no longer exists.

I am not adding a typealias to keep the old name alive, because the rest of the rename treats Content2 as the single name. Since the `when` branches stay exhaustive without an else, the compiler will catch any subtype that differs between the two hierarchies. I should probably check that Content2 has the same sealed subtypes as ContentSection, including NoSound, BasicSound and WindDown. Callers passing the current content item need their own types updated, and that probably belongs to the wider rename. The existing tests for channel-id resolution should pass unchanged. They should keep pinning null and NoSound to null, BasicSound to its hatch id, a channel to its first wind-down, and wind-down to the lookup result.